The Javadoc comments in GoldExchangeAtActivityTest still cite "J26", an internal rule code. That code means nothing to someone reading the test without outside context. The comments should say in plain words what each test checks, and no longer depend on that reference.

GoldExchangeAtActivityTest uses Javadoc to describe the star-exchange rules. The class comment says the count must be given, above 0 and at most the class's limit, and otherwise the parent is told why and nothing is sent. The test comment says stars are paid with class coins at 10 a star. The helper `open` builds the Intent the way the class list opens it. Each of these comments is tagged "J26". That is an opaque label, and the surrounding prose already says what matters. I drop the tag and keep the wording: "A rule:" at the head of the class comment, a capitalised sentence in the test comment, and no parenthetical after `open`.

This is a comment-only change, so the test logic, assertions and extras stay untouched and the behaviour under Robolectric stays the same. I still need to check whether any remaining "J26" mentions should go too.